The bar chart renderer's drawing code is hard to read because the data it works with is typed too loosely. The bar data is held as a generic chart data object. Each data set is cast to an interface, and then cast again to a base data set class every time visibility, axis dependency or colour is read. These repeated inline casts clutter `drawData` and `initBuffers` and hide what the code actually does. I want the renderer to work with the concrete bar data and bar data set types directly, so the drawing logic reads plainly. Rendering behaviour must not change.

Right now `drawData` stores the result of `chart.getBarData()` in a variable of type `ChartData`. It casts each `getDataSetByIndex(i)` result to `IBarDataSet`. Then, to reach `mVisible`, `mAxisDependency` and `getColor(j / 4)`, it casts that same value to `BaseDataSet` again, four times inside the loop. `initBuffers` also declares its local as `ChartData`. Nothing here is a functional bug. The issue is that the declared types are wider than the real values, which forces a second cast at every field access. The code already reads `chart.getBarData().mBarWidth` directly, and `buffer.feed(set)` takes the set. That suggests `getBarData()` probably returns a `BarData`, and the sets are probably `BarDataSet` instances that extend `BaseDataSet`.

I'll declare both locals as `BarData` and cast each data set once, straight to `BarDataSet`. Then `set.mVisible`, `set.mAxisDependency` and `set.getColor(...)` work without further casts. I could keep the interface type and add accessor methods instead, but that is a broader change than this file needs. The fields are already read directly elsewhere in this method, so a single concrete cast is the smallest readable fix.

The risk is the narrower cast. If any data set in the bar data is not a `BarDataSet`, it now fails at the cast. Before, it could fail at the `IBarDataSet` cast or at the later `BaseDataSet` casts. I still need to check that everything stored in `BarData` really is a `BarDataSet`. I also need to check that `buffer.feed` accepts a `BarDataSet`, probably through `IBarDataSet`. Nothing else should need to change. A test should render a bar chart with several data sets, including one that is hidden and one on each axis. It should check that hidden sets are skipped and that bar colours still follow the index `j / 4`.